The tabular satellite window updates its table, time labels and location labels straight from its background update thread. Swing components are only meant to be touched on the event dispatch thread, so the table can show torn or inconsistent rows, and painting can race with the model being rewritten every second. The stop flag the thread polls can also fail to be seen from another thread. The window should keep refreshing every second as it does now, but every change to the table model and labels should happen on the event thread, and closing the window should reliably stop the updater.

Right now thUpdateTabList does everything on its own thread. It builds a DefaultTableModel, calls jTable1.setModel, sets column widths, sets the row count and fills the location labels. Then it loops. Each pass takes one timestamp, formats the UTC and local time, recalculates the sun position, and rewrites each cell for the favourites in idxs. All of that touches Swing objects off the event thread. Every setValueAt fires a table model event. Those events reach JTable listeners on the worker thread while the EDT may be painting the same rows. The KillThread flag is written by whoever stops the thread and read in the loop, but it is a plain boolean. Nothing guarantees the worker ever sees the write.

The fix for the flag is simply to make KillThread volatile. For the UI work, I want to keep the thread and its timing and move only the Swing-touching parts onto the EDT. The one-time setup has two parts: installing the model and widths, and setting the row count and labels. Both can go through SwingUtilities.invokeLater, because nothing on the worker depends on them having run yet. They queue in order, so setModel still comes before the widths, and the width-after-model rule in the existing comment still holds. Reading Main.GetFavesIndexes and splitting idxs stays on the worker.

The per-second refresh is different. I use invokeAndWait there, not invokeLater. That way the worker does not pile up a backlog of refresh tasks if the EDT is slow, and the one-second sleep measures from a finished update, as it does now. The thread is still the thing pacing updates. A Swing Timer could replace it, but that would change how KillThread and the existing loop structure work, so I keep the change narrow. The refresh body now lives in an anonymous Runnable, which brings a few knock-on changes. The row index x is presumably a field or outer local today, and it becomes a local int in the loop. UM is captured through a final copy, UseMiles, because an inner class needs an effectively final local. invokeAndWait throws InterruptedException and InvocationTargetException. The existing try around the loop logs any exception and ends the thread, so those land in the same handler. A bad entry in idxs still ends the loop as before, now wrapped in an InvocationTargetException.

Edge cases. The setup runnables are queued before the first invokeAndWait, so by the time the first refresh runs the model has its rows. The sun-position call after the refresh, when now.se is 0, stays on the worker, as does the sleep and the KillThread check. If the window is disposed while the worker is blocked in invokeAndWait, the runnable still runs on the EDT against the disposed table. That should be harmless.

The test should open the tabular form, wait for the first rows to fill, and then add a TableModelListener. It records whether every event it sees arrives on the event dispatch thread, and whether any event arrived at all. After sleeping a bit over one refresh period, it asserts both. That pins down that the per-second rewrite happens on the EDT, not just that values appear.